When neither social network is logged in, the social panel should stop showing its loading page once both networks have reported. Today that does not reliably happen, so the user may keep seeing a loading page that will never finish. A test should pin this down.

Today each network's login check runs on its own thread. When a network reports no login, that thread increments `loginOkShow`. When the count reaches `socialPluginInterfaces.size()`, it calls `loadUrl("")` on the `loadingSocialArea` WebView taken from the dialog. That has two problems. The increment is unsynchronized, so two threads can lose a count and the threshold may never be reached. The WebView is also touched from a worker thread. Blanking the URL only empties the page; the loading area itself stays in the panel.

I'll wrap the increment and the check in a block synchronized on `SocialPlugin.class`, so the threads count one at a time. I'll also pass the clearing to `socialUI.setMessages(null)` rather than calling the WebView directly. That probably runs on the UI thread and removes the loading view, but I still need to confirm what it does. In the test, after both icons are visible and neither network is logged in, `panel(R.id.loadingSocialArea)` should return null. That needs an `assertNull` import.